Several places in the SDK that compare token expiry against "now plus one hour" each write out that hour as their own literal millisecond arithmetic. In TokenUtils it is an inline int expression with a comment justifying the overflow math. We want every one of these checks to use the one shared hour value, so the offset is defined once and the checks cannot drift apart.

In TokenUtils, the expiry check turns the stored expire value from seconds into milliseconds. It then builds `current` as System.currentTimeMillis() plus (1000 * 60 * 60). That literal is computed in int arithmetic and then widened to long in the addition. A comment is there only to reassure readers that 3600000 fits in an int. AuthBridge has its own local HOUR, and GamesAuthAgent has EXPIRE_TIME_MS, both meaning the same hour. I'm going to use DateUtil.LONG_DATE_TIME_HOUR from the coresdk utility package, which is a long. That removes the int-overflow question and the comment that went with it. I'm not adding a private constant here, because that would just make one more copy.

Behaviour should stay the same, provided the shared value really is one hour in milliseconds. I still need to check what it is defined as before relying on it. The comparison logic and the seconds-to-milliseconds scaling stay untouched. This file needs the DateUtil import. A test should pin that a token expiring just under or just over one hour from now gives the same result as before.